The toggle wrapper that ToggleService returns has several aliases that do the same thing. isAllow, isOn and an unclearly named method all return the same allowed state. getConfig, getParams and another unclearly named method all return the same experiment. Callers face redundant, confusing choices. The Toggle surface should offer one clear accessor for each concept.

Right now the anonymous ToggleApi.Toggle built in ToggleService forwards many methods to the same two calls on the Apollo IToggle. isAllowed, isAllow, allow, isOn and ninetyonejycgf all return t.allow(). getConfig, getExperiment, getParams and ninetyonecekxa all return t.getExperiment(). The last of those is typed as ninetyonetuxkhcb, and that is the only reason the import is there. I'm keeping isAllowed, allow, getName, getExperiment and toString, and dropping the rest along with the now-unused import.

These are @Override methods, so the ToggleApi.Toggle interface has to drop the same declarations. Otherwise this class stops compiling. I also need to search the project for callers of isOn, isAllow, getConfig, getParams and the two odd-named methods and move them to allow or getExperiment. Some may sit in other modules.

A test should check two things on a wrapped toggle. First, isAllowed and allow both match the underlying allow(). Second, getExperiment returns the underlying experiment. It should also confirm the interface compiles without the removed members.